The fullscreen poster viewer's loader adapter implements the image viewer library's loader interface under an unclear short name, d.i.a.d.a, with a callback named a. It should use the library's real public interface and method name so the code reads clearly and matches the library.

PosterLoaderAdapter wraps a Kotlin Function2. It implements d.i.a.d.a, and in its single callback a(ImageView, Object) it forwards both arguments to loader.invoke. The wallpaper FunctionAdapter has the same shape and is being moved to com.stfalcon.imageviewer.loader.ImageLoader with loadImage. So this adapter should switch to the same named interface, and its override becomes loadImage. The forwarding body stays as it is: the data is still passed on uncast. Renaming only the method would not be enough. @Override requires the supertype to declare loadImage, so the import and the implements clause change together.

Other implementers or callers that still refer to the old interface or call a(...) probably need the same update, and I still need to check those. A test should confirm that loadImage hands the same ImageView and data object to the wrapped Function2, unchanged.